OkHttpConnection is meant to be the OkHttp-backed connection for the FileDownloader library, but it implements interfaces and methods under short, unclear names (d0.b_2, k0.c_2.b_2, a, c, d, e, f, g, h). It does not line up with the library's FileDownloadConnection and FileDownloadHelper.ConnectionCreator contracts, so it cannot be registered and used as the downloader's connection. Its own comments also point at meaningless method names. I want the class and its Factory to implement those library interfaces under their real names, with no change in how connections behave, so downloads go through OkHttp.

Right now the Factory lazily builds one OkHttpClient, guarded by a double-checked lock on Factory.class, and shares it across every connection; its a(url) hands out an OkHttpConnection. On the connection, c(tag, offset) always returns false. d(name, value) calls addHeader on the request builder, so duplicate headers are kept. e(name) and b() return null until a response exists, and otherwise read from it. f() clears both request and response. g(method) accepts any method and returns true. a() streams the response body. h() builds the request if it has not been built yet and returns its headers.

The problem is naming, not behaviour. The class claims to implement d0.b_2 and k0.c_2.b_2, and every @Override is tied to a single-letter method. The downloader expects a FileDownloadConnection and a FileDownloadHelper.ConnectionCreator with descriptive methods. As long as this class uses the unclear names, it cannot satisfy those interfaces, and readers cannot tell that a() is getInputStream while a(String) is the factory's create. I rename the implemented types to com.liulishuo.filedownloader.connection.FileDownloadConnection and com.liulishuo.filedownloader.util.FileDownloadHelper.ConnectionCreator. I map the methods one to one: create, dispatchAddResumeOffset, addHeader, getResponseHeaderField, ending, setRequestMethod, getResponseHeaderFields, getInputStream and getRequestHeaderFields.

I could wrap the existing class in an adapter that forwards the library calls to the short names. That leaves two layers and keeps the unclear names alive for no benefit. Renaming in place keeps one class, lets @Override check the match against the library interfaces at compile time, and leaves every method body exactly as it is. Because the bodies stay the same, the shared-client locking, the null-before-execute returns and the request-freezing in getRequestHeaderFields all behave as before. The javadoc has to follow the rename. One comment says headers count only if added before execute() or h(). Another says later d() calls wait until f(). Both should name getRequestHeaderFields, addHeader and ending, or they describe methods that no longer exist.

Outside this file, anything that calls the Factory's a(url) or the old connection methods has to move to the new names. That probably includes wherever the Factory is handed to the downloader's setup. I still need to check that the library's interfaces declare exactly these signatures, including the checked exceptions on create and setRequestMethod. Otherwise @Override will fail.

A test should show that the class compiles against the library interfaces and keeps its current behaviour. Repeated create calls share one OkHttpClient. getResponseHeaderField and getResponseHeaderFields return null before execute. A header added after getRequestHeaderFields has built the request does not appear in it until ending() runs, and then it does. dispatchAddResumeOffset still returns false.